On devices below API 28, the pid_*.txt files that Validation75Bean writes (pid_9206, pid_6381, pid_8626, pid_7104, pid_5581, pid_7143, pid_568) contain the whole raw /proc/<pid>/cmdline with its embedded NUL separators, followed by the number. Anything reading these files expects a clean process name followed by the number, so the stray NULs and any extra arguments break matching. The written value should be just the process name, that is the cmdline content up to its first NUL, with the number appended. Sibling classes that write the same kind of file should behave the same way.

In each pre-Pie branch of Validation75Bean, the second approach takes the pid from android.os.Process.myPid(). It opens /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader and calls readLine() on an anonymous reader. If the matching /sdcard/pid_N.txt already exists, it writes that string plus the suffix. cmdline separates its arguments with NUL and has no newline, so readLine() returns everything up to end of file, NULs included. The process name is only the first NUL-terminated field, so the file ends up with trailing NUL bytes and possibly more arguments ahead of the number. The Javadoc on writeProcessCmdline9206 even says it copies the "raw cmdline", which is exactly the problem. The reader is also never closed, so a file descriptor leaks on every call.

The fix I want is to keep the read and trim its result. I bind the BufferedReader to a local named reader, read one line, close it, and then, if the line is non-null and has a '\0', cut it at the first '\0' with substring. I considered reading the whole file in a loop or switching to a different API such as ActivityManager process lookup. Trimming after readLine keeps the control flow of each block unchanged: same try, same exists() check, same FileWriter handling, and same outer catch on failure. That makes the change easy to repeat safely across all seven blocks. It also matches what the sibling classes Styling6Comp, Bin123Comp and Character230Ark are getting, so the project stays consistent.

Edge cases are as follows. An empty cmdline makes readLine return null. I keep the null guard so substring is never called on null. The value then stays null and the concatenation would still produce "null" plus the number, as it does today. I am not changing that here. A string with no NUL, for example if the kernel ever trims it, passes through unchanged. A cmdline that starts with NUL yields an empty name, which is honest output. reader.close() sits right after readLine and not in a finally block. If readLine throws, the reader leaks as before, but the outer catch still handles the exception, so behaviour is no worse than now. An exception from close() falls into the same outer catch and skips the write. That is acceptable, but worth knowing.

The same edit applies to every "第二种方式" block in this class. The Javadoc for writeProcessCmdline9206 needs to say it copies the cmdline up to its first NUL. Comments elsewhere that describe NULs going into the file unchanged become wrong. In Character230Ark one of those is already being reworded, and I should check the remaining methods of these classes and the other files being touched for similar stale comments. The API 28+ branches use a different source for the name and stay as they are.

A test should run below API 28, or stub the cmdline read, with pid_N.txt present. It should assert that the file holds exactly the process name followed by the number, with no '\0' bytes. It should also cover a cmdline containing several NUL-separated arguments, to confirm only the first is kept, and it should confirm nothing is created when the target file is absent.

It would also be good to confirm that repeated calls no longer accumulate open descriptors, though that is harder to pin down in a unit test and is probably best checked by inspection.